Several small failures in the patient log window lose work or do the wrong thing. If a message fails to send, the typed text disappears and the user is never told. Closing the confirm dialog with the window's X closes the log or goes ahead with DC, when it should count as "no". Clicking a link that has no URL throws an error. Ending a log posts "has been ended" even when the end page never opens. The 30-minute reminder can be snoozed only once. Each of these should behave the way the user expects.

The send path in PatLog catches any exception and only prints the stack trace to Main.logwri. By that point the text box has probably already been cleared and the text kept in to_send, so a failed send drops the message with no feedback. On failure I want to put the text back into txt on the event thread. I put to_send in front of whatever is in the box now, so anything typed while the send was in flight is kept. Then I show a "Message not sent" dialog. Retrying on my own is the other option, but returning the text and telling the user is simpler and gives them control.

The confirm dialogs in beforeClose and the DC path test x == JOptionPane.NO_OPTION. The comments say this on purpose: dismissing returns CLOSED_OPTION, and that closes the log or carries on with DC. Treating an unanswered dialog as consent to a destructive action is backwards, so both tests become x != YES_OPTION. SingleChatBox's windowClosing gets the same change, which keeps the windows consistent.

In hyperlinkUpdate, evt.getURL() can be null for a reference that cannot be turned into a URL, and calling toString on it throws. Mapping null to a null ref is enough, because the code after it already checks ref != null before acting. SingleChatBox has the same line and gets the same guard.

The end-log flow is the one that needs most care. Right now postchat("Patient Log has been ended by …") runs before we know whether the browser can open. If BROWSE is not supported, the method returns after the message has already gone out. The catch around desktop.browse is empty, so a failed browse falls through to the timer cancel and the loglist removal as if it had worked. I move the postchat until after browse returns without error. The catch now logs the exception and returns, so a failure leaves the log open and posts nothing. The comment on the no-browse return is updated to match. A null authcode still returns early, as it does now.

The reminder follows a "remind in 30 minutes" choice with a single anonymous TimerTask. Its own snooze branch posts the message but never schedules anything again, which the comment admits. I turn the anonymous task into a local class, Snooze, so its run method can call dc_timer.schedule(new Snooze(), 1800000) from the snooze branch. The first schedule uses the same class. A local class can still capture n and a, which the anonymous task already does. I like this better than a loop or a flag, because every reminder stays a separate timer task and nothing blocks. Every path through the follow-up dialog is kept as it is: Acknowledged posts and stops, and snooze posts and schedules the next reminder. The snooze chain ends only when the user acknowledges or the timer is cancelled.

Tests should check the following. Dismissing either confirm dialog leaves the window visible. A send that throws puts the original text back in front of the current contents. An ACTIVATED event with a null URL does not throw. A browse failure or an unsupported BROWSE action posts no end message and does not remove the log. Snoozing the follow-up reminder more than once keeps scheduling it. The SingleChatBox changes to send, load and mark-as-sent error handling should be checked alongside, so both chat windows report failures the same way.